The bucket of blood item class has some leftover clutter. It reads the consuming entity's position into local variables that are never used, and it wraps the food-properties builder in redundant parentheses. The wanted outcome is cleaner code with no change in how the item behaves.

In the finish-using override, the code builds an empty-bucket stack as the return value and calls the base finish-using logic. It then reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_ into locals x, y and z. None of these are used afterwards as far as I can tell, though I still want to scan the rest of the method to confirm before deleting them. The position getters look like plain reads with no side effects, so dropping the locals does not change behaviour.

In the constructor, the new FoodProperties.Builder expression is wrapped in extra parentheses. They are harmless, but they make the chained call m_38760_(0).m_38758_(0f).m_38767_() harder to read, so I unwrap it. The stack size of 1, the COMMON rarity and the food values stay exactly as they are.

No other code should need to change. A test only has to confirm that finishing the item still consumes the stack and still returns an empty bucket.